The person detail screen's job category preferences list can fail when the category/preference data contains empty (null) entries, since the view property doesn't accept nullable items. The screen should tolerate null entries and show only the real categories, without crashing or type mismatches.

The fragment's categoryPreference property is typed as LiveData of a non-null list of JobCategoryWithPreference, and categoryObserver hands the emitted list straight to categoriesAdapter.submitList. The source feeding this, probably a query with a left join in the presenter or DAO, can yield null elements, so the PersonDetailView interface type likely has to become List<JobCategoryWithPreference?>. The fragment's override must then match, or it won't compile. Since no other code file changes, the interface and presenter probably already use that type, but that is worth a check.

Rather than making the adapter handle nullable items, I'll filter at the boundary: the observer calls filterNotNull before submitList, so the adapter and its view holders keep their non-null type. The showCategories flag still uses isNullOrEmpty on the raw list, so a list holding only nulls would show the section with nothing in it. A test should feed a list mixing nulls and real entries and assert that only the real ones reach the adapter.